In the chat message list, tip rows are reused, and a recycled tip view keeps settings from the previous tip: a stale click handler stays on the text for some tip types, and start alignment never resets. Tips should always show their own alignment and click behavior, so scrolling doesn't make them misbehave.

The binding method in MessageTipsView switches on the tip type and sets tipsText's content per case. In case 11 and in the case that builds emoji text through ParseIOSEmoji, only the text is set. Any OnClickListener attached while binding another type stays on tipsText when the view is reused, so tapping a plain tip can fire an old action. The alignment has the same problem. When getAlignmentType() equals 1 the code sets TEXT_ALIGNMENT_TEXT_START, but other values never undo that, and the existing comment says so.

The fix is to reset what each bind touches. I clear the listener in those two cases and set TEXT_ALIGNMENT_GRAVITY for every value except 1. I use GRAVITY because that is the View default. I considered resetting everything once at the top of the method, but the other cases still need a look to see whether they set a listener before any reset could run. Per-case clearing keeps their behavior as it is. A test should bind an alignment-1 tip and then a different one on the same view, and check that the alignment is back to gravity. It should also bind a clickable type followed by type 11 and check that there is no listener.